The welcome screen and several other composables open plain groups around conditional branches: pairing state on TV, the retry text, the trial disclosure, update chips, about items and default modifier caches. These branches only ever swap in place. They are never reordered. Treating them as general groups means the composer does more matching work than these simple branch swaps need whenever the state moves between branches. These groups should be marked as ones that are replaced when their key changes. The screens' behaviour and slot layout must not change.

In `WelcomeScreen` every conditional branch except the VPN hint arm wraps its work in `composer.startGroup` with a fixed integer key and closes it with `composer.endGroup(false)`. This covers the TV versus non-TV split, the ActivePairing, LockedState and idle arms that compute `status`, the VPN hint check, the locked versus scan-instruction `lines`, the retry wording that depends on `trialDisclosure`, and the disclosure spacer below the buttons. Some arms are empty groups that open and close at once. The comments say why: every branch keeps the same group structure, so the composer can match slots when the state crosses branches.

All of these groups sit at a fixed position and only one arm is live at a time. When the key at that position changes, the old content should simply be thrown away and the new arm composed. A plain group probably invites the composer to treat a key mismatch as a possible move and look for the old key nearby, which these branches never need. The fitting call is `startReplaceGroup`, which marks the group as replaced on key change. I keep every key exactly as it is, so a given branch still has the same identity as before, and I leave the `endGroup(false)` closers alone so each open still has a matching close on every path.

I could restructure the branches and drop the empty placeholder groups. But those placeholders are exactly what keeps the structure uniform, and removing them would change slot positions. I could also wrap larger regions in a single group. That would reset more remembered state than needed on every state change. A one-for-one swap of the opening call is the smallest change that keeps the layout identical.

The same pattern appears elsewhere, so the swap has to be applied consistently there too. `RememberedPairKt` and `ModifierCache` use an empty fast-path group for the default arguments and a second group for the remembered path. `AboutPlayerContent` has the optional title line. `UpdatePresenter` has the TV chip branch, the install-state arms, the event banner and the outer groups closed before return. `DispatchingLambda` has the per-item about text. There are probably more files with this pattern.

Some groups here are not opened by these direct calls. `HashUtils.groupedString` takes its own key, -1843814825 for the VPN hint, and probably opens and closes a group internally. It still needs a look so that the arm it fills has the same kind of group as its empty sibling, -1843737604. I also have to leave alone the groups closed with `endGroup(true)`. Those are a different kind of group, and the opening call has to match the closing flag. Mixing the two would likely corrupt the slot table rather than fail loudly.

A test should recompose the welcome screen while driving `pairingState` from ActivePairing with and without `vpnDetected`, to LockedState, to idle and back. It should check that the spoken text and visible content follow each state and that nothing throws on group imbalance. It should do the same with `isTv` flipped and with `trialDisclosure` null versus non-null, so that the retry wording and the disclosure spacer appear and disappear cleanly. For `UpdatePresenter`, cycling install states from idle through available and downloading should show that the downloading percentage is remembered only within its arm and is recomputed when the locale changes.